On the feedback screen, the 10-second timeout still fires after a send has already succeeded. It closes the dialog again, shows the "network is dozing" toast on top of "反馈成功" (feedback sent), and marks the send as timed out. Only one outcome should happen per send: success or timeout, whichever comes first. The user should see exactly one message.

Today `flag` is set to true on each send, and a delayed Runnable is posted for 10000 ms. The Runnable always closes the progress dialog, shows the timeout toast, and clears `flag`. `onSendUserReply` checks `flag` before closing the dialog, toasting success, and finishing. This only guards one direction: a late sync result is ignored after the timeout, but the timeout is never told that the result already arrived. So after a fast success the timer still fires, probably after `finish()`, and shows a wrong toast and closes the dialog a second time.

I will make `flag` a "still pending" token that both sides use. The timer acts only if `flag` is set, and `onSendUserReply` clears it before doing anything. Removing the Handler callback would also work, but the Handler is an anonymous local, so the shared flag is simpler. Both paths run on the main thread, so there is no race. The field's comment needs updating to match. A test should check that a success before 10 s gives no timeout toast, and that a result after the timeout neither finishes the screen nor toasts success.